The business-object classes hard-code command IDs and toolbar bitmasks as bare numbers: 103 for paste, 0x10 for the paste toolbar button, 0 for the display-name column. Readers cannot tell what a value means without cross-referencing. A wrong value silently wires a menu item to the wrong handler. The command-line set should express these as named meanings, consistent with the sibling container and item classes, with no change in behaviour.

In MobilinkCmdLineSetBO the paste context-menu item is built with ID 103, and onCommand dispatches on case 103. The toolbar mask gets paste enabled by OR-ing in 0x10, and getDisplayName treats column 0 like COL_NAME. Nothing ties these numbers to their meaning except convention. The same values recur in NotificationSetBO, SyncTableBO and MobilinkCmdLineBO, and they have to agree everywhere. For example, the MobilinkCmdLineBO item forwards PASTE to its parent's onCommand, so the parent's case label must match the ID the item sends.

I'll swap the literals for the named constants PASTE, TOOLBAR_PASTE_BUTTON and DISP_NAME, which the subclasses probably inherit from the SQLAnyBaseContainer/SQLAnyBaseItem hierarchy. That needs a check that those names exist there and carry exactly 103, 0x10 and 0. Otherwise the refactor changes dispatch. I'm choosing shared constants over per-class private ones so every BO reads the same definitions.

Switch labels need compile-time constants, so the constants must be final ints with constant initialisers. The DISP_NAME label must not clash in value with COL_NAME, or the switch won't compile. The sibling classes change in the same pass, and the remaining BOs still need a look for leftover literals.

A test should pin down three things. Paste via the context menu still reaches paste(). The toolbar mask includes the paste bit only when canPasteItems is true. Column 0 still returns the display name.